The service order detail tests repeat the same setup in every test that opens an order from its row: log in as the test user, build the service order list screen, then open the detail for a given tab and order number. Those three steps are copied into each test, so the tests are longer than they need to be and harder to scan for what they actually check. The tests should open an order's detail from just the tab and the order number, with the login and the list screen handled behind that, and each test's assertions should stay the same.

Right now three tests in this class each call login("13912345678", "123456"), build MyServiceOrderActivity through Robolectric with setup(), and then pass that list activity into the fromRow helper along with a tab index and an order number. The helper clicks the matching row on that tab, builds ServiceOrderDetailActivity from the next started intent, and waits for the detail to show its contact. None of these tests uses the orders activity for anything after passing it in. They only work with the returned detail activity.

Because nothing else needs the list screen, the cleanest move is to fold the login and the list-building into fromRow itself and drop the orders parameter. Each test then becomes a single call, fromRow(tab, orderNo), followed by its own assertions. I could instead put the login in a @Before method, but that would also run for any other test in the class that does not want it. It would also leave the building of the list activity duplicated. Keeping both steps inside the helper ties them to the one flow that needs them. The helper's comment should be updated to say it logs in as well.

For edge cases, the helper keeps the same user and password for every caller, which matches what all three tests pass today. If a later test needs a different account it can add a parameter, but nothing asks for that now. The tab indices (1, 2, 3) and the order numbers stay exactly as the tests have them, so the rows that get opened do not change. The same pass tidies other test classes in a similar way, with a shared pull-up helper in the base test class. That work is separate from this file, which does not use it.

There are no new assertions to write. The existing checks are the mobile and address, the call action, the pay intent going to PayWayActivity, and the buy-again intent carrying the shop id "5" to SurroundingShopsDetailActivity. They should pass unchanged, and that shows the refactor kept the behaviour.